Group-buy (assemble) order ids are held as 32-bit ints across the app. When the server returns an id larger than an int can carry, the order flow breaks: parsing or passing it fails or truncates it. The commit-order screen, its launcher and the related beans and requests should carry the full 64-bit id end to end.

Right now CommitOrderActivity keeps assembleOrderId as an int. start() takes an int and puts it in the intent, and initData reads it back with getIntExtra when activityType is 1. Upstream, CommitOrderPageBean, PaymentResultBean and GoodsDetaile all declare the id as int. GroupPurchaseOrderDetilsActivity converts its string id with Integer.parseInt. So any server id above the int range fails there or gets truncated before it reaches the request. The fix is to widen the id to long everywhere it travels, not to pass it as a string. The beans, the RequestClient signatures, GoodDetails and PaymentResultActivity already treat it as a number, and they only need the type widened.

In this class the field, the start() parameter and the extra read all become long. The read must switch to getLongExtra. Once start() calls putExtra with a long, getIntExtra would find no int under that key and quietly return the default 0. Callers like to_commit in GroupPurchaseOrderDetilsActivity, PaymentResultActivity and GoodDetails need the same widening. The RequestClient methods commitOrderGoodDetails and commitOrder need it too, and the beans need their fields widened. Callers of commitOrder I still need to check. GoodsDetaile's propSkuId is probably worth widening as well. A test should send an id above Integer.MAX_VALUE through start() and confirm initData reads back the same long value.